The coroutine body casts its receiver and argument to a set of local alias names: InteractionSink, StartInteraction, EndInteraction, FrameAction, TransferSource, Emitter and ChannelProducer. Each is only another name for an existing type, such as Sink, Interaction, FrameLambda, ReceiveChannel, ProducerScope or StreamProducer. A reader has to look up each alias to learn what is actually being cast or built. Start and end interactions look like different types even though they are the same one. The aliases should go away so that every cast and construction names the real type directly, with no change in behaviour.

Right now CoroutineBody resumes on each kind and casts receiver and argument through the typealiases. For kinds 0 and 1, the receiver becomes an InteractionSink and the argument becomes a StartInteraction or EndInteraction before emitStart or emitEnd is called. Kind 4 builds a FrameAction(17). The transfer case casts to TransferSource, and the producer case casts to Emitter and ChannelProducer. All of these resolve to Sink, Interaction, FrameLambda, ReceiveChannel<Any?>, ProducerScope<Any?> and StreamProducer. The aliases add no type safety, because an alias is not a distinct type. They only add one more name to track. The start and end pair is actively misleading, since it suggests two interaction types where there is one.

My plan is to delete the aliases where they are declared and spell out the real types in every place that used them. That covers the casts here and the signatures of Transfers.transfer and StreamProducer.produce, which currently take the alias types. The alternative is to keep the aliases and only document them. That would preserve the indirection this task exists to remove, so I am not taking it. Because the aliases are pure renames, the compiled casts and calls should be identical. The generic casts to ReceiveChannel<Any?> and ProducerScope<Any?> are unchecked either way, so they behave exactly as the alias casts did.

This file needs new imports for Interaction, ProducerScope and ReceiveChannel. The alias declarations used to bring those names in indirectly, and that no longer happens. FrameLambda, Sink, StreamProducer and StreamCollector appear to resolve without a new import, probably from the same package. I still need to search the rest of the project for any remaining use of the removed alias names, since anything that still refers to them will fail to compile. The comments sitting above the old alias sites can stay; they still describe the kinds.

Nothing here changes control flow, so a test only needs to show that behaviour is unchanged. Kinds 0 and 1 should still emit the interaction into the sink. Kind 4 should still build the frame lambda with the argument 17 on every frame. The transfer case should drain the channel into the collector until the channel is closed. The producer case should still clear receiver before suspending and then send the flow's values into the producer scope.